The PayPal review binding classes rely on project-local helpers: their own RootedBinding interface, a ViewBindings/ViewLookup lookup utility, and view IDs taken from R.ViewIds. They should instead use the standard AndroidX view binding contract and the ordinary R.id constants. That way they behave like other generated bindings and work with any code that expects AndroidX ViewBinding types.

Right now PartialReviewPayPaypalBinding implements RootedBinding from the binding package. It imports R.ViewIds directly and looks up creditWarning, expandable_pay_pal_header and partial_prepaid_paypal_new_view through binding.ViewBindings.findChildViewById inside the labelled missingId block. Sibling bindings mix binding.* and bindings.* packages, and some call ViewLookup.findChildView instead. So the same concept has several homes, and none of them is the AndroidX type that other code probably expects. The fix is to implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings.findChildViewById, and replace each ViewIds reference with R.id. With that, the R.ViewIds import goes away and only the R import is needed.

I keep the lookup order and the missingId break structure exactly as they are. Which id gets reported when a view is missing depends on that order, and the siblings say so explicitly. The rootView field and its LinearLayout type also stay the same, so the getRoot contract does not change. The sibling bindings need the same treatment, and anything else that still uses RootedBinding, ViewLookup or R.ViewIds needs a look. I should also check that the AndroidX viewbinding dependency is available. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm that the reported missing id is the first one in check order, for example creditWarning in this class.